The sound API uses misleading names. On the Sound classes, `play()` only prefetches. `isPlaying()` actually starts playback. `waitIfPlaying()` also starts the clip before waiting. Anyone reading the cue code in AudioManager will misjudge what it does. The methods should be renamed to match their behaviour, with callers updated. Nothing about playback should change.

In `AudioPlayer`, `play()` calls `player.prefetch()`, and its own comment says playback really starts in `isPlaying()`. `isPlaying()` calls `player.start()` and returns true. So in `AudioManager`, `prepareRightCue` calls `play()` to prefetch, and `playLeftCue` calls `play()` to prefetch and then `isPlaying()` to start. `playRightCue` calls only `isPlaying()`, which reads like a query whose result is dropped. `SoundPlayer.waitIfPlaying()` has the same problem: its condition does the starting, so the name hides the side effect. My plan is to rename the members: `play` becomes `prefetch` and `isPlaying` becomes `start` on the abstract `Sound` and in `AudioPlayer`, and `waitIfPlaying` becomes `playAndWait`. I will rename rather than restructure, so the order of calls and their effects stay the same.

Every override and call site has to move with the rename. The abstract declarations and the `AudioManager` run loop are two I know of, and other subclasses or callers of `Sound` still need a check. I'll also give a few vague parameter and local names in `Sound` clearer ones. A test should confirm that the prefetch and start calls happen in the same order and the same number of times as before.